The station board adapter does not compile against the current data and helper types, and its entry clicks depend on an unchecked cast. The entry click listener is an empty marker interface, so the row click handlers have to cast the stored listener to a search listener before they can report a tapped entry. The board screen also needs to switch rows between countdown and clock times, and between the grouped and the chronological board, without building a new adapter. Entry clicks should reach the given handler with no cast, and both switches should redraw the current board.

Right now the adapter takes a `ClickHandler` and a nullable `SearchListener`. It stores the search listener in `listener` and passes the click handler into the `FavoritesPresenter` footer. `EntryClickListener` is declared with no body. So `UngroupedEntryClickListener` and the grouped click listener both do `(it as SearchListener).onEntryClick(...)`, and a comment says this holds only because of how the field is assigned. That guarantee breaks as soon as someone assigns the field any other way, and nothing in the types enforces it.

I want the types to carry the contract. I'll make `EntryClickListener` a `fun interface` with `onEntryClick(entry: JourneyItem)`. The constructor will take it as `clickHandler` and store it in `listener`. Then both row click listeners can call `it.onEntryClick(...)` directly, the ungrouped one with `entry.product` and the grouped one with `entry.viewModel.getEntryInfo()`. I'll rewrite the comment so it no longer talks about a cast. Using a `fun interface` and not a plain Kotlin function type keeps the name the screen already refers to, and it still lets callers pass a lambda. The second parameter becomes `((Location) -> Unit)?`. It is a location callback, and it needs the `de.talnolor.data.Location` import. I still need to check whether anything in the adapter uses it, or whether it is only kept for callers.

After this, the footer's `FavoritesPresenter` no longer gets the entry handler. Its constructor takes a `View.OnClickListener`, which an entry listener is not, so I pass null. The presenter documents that listener as nullable. I still need to check where the later-journeys button gets its action now, so that the button doesn't end up dead.

The board screen needs new entry points. I'll add `setCountdownEnabled(enabled)`, which sets `showDetails`, and `setGroupedEnabled(enabled)`, which sets `grouped`. Both then call `setData(data)` so the rows are rebuilt from the board already held. I'm not adding a separate refresh path, because `setData` already builds the row list. One edge case is calling either method before any board has arrived, when `data` is null. `setData` must accept null, since the field is nullable. I should confirm it doesn't throw or drop the footer in that case.

The rest is aligning with the current types. `liveState` becomes `LiveData<LoadingState>` with a non-null value. The footer messages are built with `MessageAdapter`, because that is what `FavoritesPresenter.messages` holds. Inflation goes through `StringFormatter.inflate`. The multi-station header reads `station.location` and `station.title` as properties and not through `getLocation()` and `name`. The distance observer is a `LiveDataDispatcher`. The diff callback still compares header locations by identity, and only the way the property is read changes. On the screen side, callers have to pass an `EntryClickListener` and a location lambda, and whatever changes the countdown or grouping setting has to call the new setters.

A test should pin down several things. Clicking an ungrouped row calls the handler with that row's product. Clicking a grouped row calls it with the view model's entry info, and no cast is involved. Toggling countdown or grouping on an adapter that already holds a board changes the rows that are produced. Toggling before any data arrives must not crash. The footer stays the last row after a rebuild.